On the change-email code screen, tapping "resend" for the new address should only send a fresh code. Right now it probably costs the user their session or closes the screen before any code has been checked. After a resend, a wrong code should just show the usual error while the user stays signed in on the same screen.

The flow runs from settings through a confirm dialog to ChangeEmailActivity, which requests a code for the new address and opens ChangeEmailCodeActivity. I think the resend path on that screen reuses a request or callback that treats the exchange as finished. It probably ends the login or finishes the activity, when nothing should change until a code is actually checked against the server. I still need to trace what the resend handler calls and what its success branch does. The fix belongs there, so that resend only re-requests a code for the new email and restarts the countdown. The verification path should stay the only place that ends or changes the session.

The test should register, walk the real screens, and note the first code the server sent. It then idles the main looper past the minute's countdown so the resend button shows, taps it, and waits for a different code. Next it types a code that cannot match: 111111 if the server's code is 000000, otherwise 000000. It then checks three things: the "wrong or has expired" toast appears, LoginUtils.isLogin() is still true, and the code screen is not finishing.